The diagnostic and debug messages in the association setup code of the applet group controller are built with long explicit StringBuffer append chains. The same pattern runs through the action coordinator, the assistant client and some dialog code. These one-line messages are hard to read and hard to edit, and a wording change means picking through append calls. The messages should be written so their text can be read at a glance. Every printed string must stay exactly the same, character for character, and the logic around them must not change, because the output may be relied on when diagnosing setup problems.

In createAssociations, each failure path prints a message built from a StringBuffer and then continues to the next applet. The paths are a missing association class, a class that is not a subclass of Association, and an instantiation or access failure. Under DebugEnabled there are two more messages, one reporting a created association and one reporting how many applets are still expected. Every one of them is a `new StringBuffer(...).append(...).toString()` chain, with quoted fragments like "'! Cannot establish association" split across append calls. The message is hard to read as a whole.

I'll rewrite each chain as plain string concatenation with `+`. The compiler produces equivalent builder code, so behaviour and cost are essentially unchanged, and the text reads as one sentence. I'm not adding a shared logging or formatting helper. That would also change how the output looks or where it goes, which is beyond this cleanup. The same mechanical rewrite goes into the other places using this pattern: ActionCoordinator's error and "Set value" debug messages, AssistantClient's connect messages, the keyDown print in RadioGroupApplet, the component-name alerts and the unique-name generation in defaultComponentName.

The "Still expecting" message needs care. Its count is `_orderedElementIDs.size() - foundElementIDs.size()`. Written bare inside a `+` chain after a string literal, the `-` would bind wrongly and fail to compile, because a String minus an int is not allowed. So the subtraction must stay in parentheses to keep the numeric difference. Elsewhere the operands start with a string literal, so integer values like `port` or `key` are appended as text, the same as append did. In defaultComponentName, `result + i` is fine because `result` is a String. Null values such as `value` become "null" under both forms, so output is unchanged there. I also have to keep the doubled spaces after "!" and "." exactly.

A test, if one is added, should capture System.out and check the exact messages for a bad association class name and for a class that is not a subclass of Association. With debug enabled, it should check the "Still expecting N applets" line with the right N. The unique name after a collision should still be the base name followed by 2, then 3.